On the daily tab, pressing the device BACK key should first leave an open category list and return to the sections. When no list is open, it should ask "確定要離開嗎？" before quitting. Today the test only checks this by calling the tab page's onKeyDown directly, and it opens the list by flipping the ViewFlipper by hand. So it never shows that a real BACK press from the main window reaches the page. We want BACK to work as it does on a device, and a test that proves it.

Today the test takes DailyActivity from main.getCurrentActivity() and moves the flipper with showNext(). It then calls daily.onKeyDown with a static KeyEvent. That skips the two things that matter on a device. First, a real key press arrives through the MainActivity window, not the embedded tab activity. In touch mode the tab page probably holds no focus, so the event likely never reaches it. Second, showNext() is not how a user opens a list.

The fix belongs in MainActivity.onKeyDown. For KEYCODE_BACK it should return getCurrentActivity().onKeyDown(keyCode, event), so the page in front decides whether to step back to its sections or to ask before quitting. Other keys still go to super. I could try to give focus to the tab content instead, but that is fragile in touch mode. Forwarding only BACK is small and explicit.

For the test, I'll add a helper to OlderTestSupport that dispatches ACTION_DOWN and then ACTION_UP for BACK through the activity's decor view, then idles. That goes through the same path as a device. The up event matters: if it were not consumed, the default back handling would probably finish the activity. The test should open a list with firstList.performItemClick at getHeaderViewsCount() + 4 and assert the flipper shows child 1. After the first back it should be at child 0, with no dialog and main not finishing. After the second back it should show the dialog message, still not finishing. Negative keeps the activity running. A third back followed by positive makes main finish. The static BACK field and the KeyEvent import in the test then go away.